The stories quick-details list adapter no longer builds. It imports its click and paging callback types from package paths that do not resolve in the app's package layout. The story row binding is created with the wrong set of views. The progress row reads a root property the binding holder does not expose.

Separately, when the trailing loading row is dropped from the list, the RecyclerView is not reliably told about it, so the list can show a stale spinner or be out of sync with its data.

The adapter should compile against the current packages and keep the list consistent.

Today the adapter imports `callbacks.ClickCallback` and `paging.ProgressCallback`. It stores the item listener as `Any?` and casts it to `ProgressCallback` to call `onBottomReached(position)` when the last row binds. In `onCreateViewHolder` it builds the story row binding with `e_2(layout, thumbnail, layout, sellerName, createdAt, title)`. The progress row comes from `ViewBindingHolder.inflateProgress(...).rootLayout`. When the last item has a non-null `type`, it is removed, followed by a call to `g(stories.size)`, whose meaning is unclear.

The click and paging callbacks belong under the `app.` packages. That is `app.callbacks.ClickCallback`, plus an `app.paging` interface for the bottom-reached signal, which I'll call `LoadMoreCallback` because it asks the screen for the next page. It carries the same `onBottomReached(position: Int)`, so the constructor parameter and the cast only change type. I could simply fix the old import path and keep `ProgressCallback`. But that name describes the spinner, not the load-more request the screen actually handles.

The row binding's constructor takes the root layout in three positions, so `layout` has to be passed again before `thumbnail`. `ViewBindingHolder` exposes its root as `key`, the same way the product-review holder reads `binding.key`, so the progress row should use that.

In the missing-view branch, `view` is nullable there, so the resource lookup needs `view!!`. That path already throws a `NullPointerException` with the missing ID, so the assertion doesn't change what the caller sees.

For the removal, after `removeAt(stories.size - 1)` the new `stories.size` equals the old index of the removed row. So `notifyItemRemoved(stories.size)` is the right position, and an explicit RecyclerView notification is clearer than `g`. The guard stays as it is: the list must be non-empty and the last item must have a non-null `type`. An empty list or a real story at the end is left alone, and exceptions still go to `AppUtils.logErrorMessage`.

Callers need a look. Wherever `StoriesListActivity` constructs this adapter, it must now pass an `app.callbacks.ClickCallback` and an implementation of the new paging interface. Any other adapter still importing the old paths probably needs the same treatment.

A test should check three things:
- Binding the last row calls `onBottomReached` with that position on the supplied listener.
- Removing a trailing loading item notifies removal at the former last index and leaves the list one shorter.
- A list whose last item has a null `type` is untouched.

A view-holder creation test for both view types would also confirm the binding wiring.